The meeting screens read colours from MeetingPalette by role: white, primary and secondary text, screen and picture-in-picture backgrounds, list, card and tag backgrounds, selection border, accent. MeetingPalette doesn't offer most of these, so the host waiting room and related screens don't compile. Those roles should be available as Compose colours drawn from the shared ColorPalette values.

MeetingPalette currently wraps a handful of ColorPalette entries, such as surfaceVariant and error, by turning the packed long into a Compose Color via toULong. The host waiting room screen now imports MeetingPalette under the alias ColorPalette. It calls accentColor() and screenBackgroundColor() there, and probably other role names elsewhere. None of those exist yet. The least disruptive fix is to add one small function per role, in the same style as the existing wrappers, each reading the matching ColorPalette getter: contentColor, secondaryContentColor, background, getColor0D0D0D, getColor24292D, getColor282E34, getColor2B343B, getColor009DEB, and getLightOnPrimary for white.

Some pairs share a source value on purpose. primaryTextColor and contentColor both use contentColor(). screenBackground and screenBackgroundColor both use background(). selectionBorder and accentColor both use 009DEB. I keep both names in each pair so callers compile without edits. I could rename callers to one name, but that touches more screens.

One catch: MeetingPalette.screenBackground is background(), while the top-level theme value screenBackground is 0D0D0D. That is easy to mix up. A test should check that each function returns its ColorPalette value unchanged.